The calorie-consume screen still builds each workout row from getUnitScheme() and getCalorieRate() on WorkoutInfo. Those accessors no longer match WorkoutInfo's current API, so the fragment doesn't compile. It should read the unit and calorie rate the way the rest of the app now does.

While loading today's workout, the fragment looks up each ExerciseItem's WorkoutInfo by tid through FoodSearcher. It builds a WorkoutItem from the name, getUnitScheme(), the count, getCalorieRate() turned into a string, the tid and the id. The model has probably been renamed. The sibling fragment CaloriesIncomeFragment already builds the same CalorieConsumeFragment.WorkoutItem from workoutInfo.getUnit() and workoutInfo.getCalories(). AddWorkoutActivity also reads getUnit() off getWorkoutInfo. So I switch to those two accessors and leave the constructor's argument order alone.

I am not adding old-name aliases to WorkoutInfo, because the other callers are already moving to the new names. One thing to check is that getCalories() keeps the same meaning as the old rate: a per-unit rate, not a computed total. The running total that follows adds the truncated per-item value, and that depends on it. A test should load a workout and check that each row's unit and rate text match the catalogue, and that the total equals the sum of the figures shown.